The matrimony tab is broken. The fragment is written against networking and preference calls that the rest of the app does not use: callback types with unclear names, an API method and result accessor that do not match the service, and login checks that read the stored user id rather than the login status. Its two buttons are also not tied to any view, so tapping them does nothing. The tab should behave as intended: prompt for login when needed, show the pending or upgrade message, load profiles for approved unmarried users, and let "view all" open the full profile list.

Right now the fragment picks one of four states. State 0 covers a user who is not logged in or not a matrimonial user, 1 a profile not yet approved, 2 profiles loaded, and 3 a married user. It decides by comparing LoginPrefs.getUserId against "NA" and by reading UserType, ProfileStatus and MaritalStatus from LoginPrefs.getPreferences. The fetch goes through types named b_2, d_2 and l from a package called d, with calls named a(...) and c(). It is unclear what those are meant to be. They do not line up with the Retrofit client that ApiClient.getClient probably returns, and the callback methods are both named a, so I can't tell which one is the response and which is the failure.

I am moving the fetch onto retrofit2 directly. ApiClient.getClient(mContext).create(ApiService.class) gives the service, a Call<MemberCardEnvelope> gets enqueued, and a Callback receives the result. onResponse reads response.body(). onFailure hides the progress bar and falls back to state 0. The service method the fragment needs is getUsers, and the list inside the envelope's result comes from getData, not getMatrimonyProfiles and getMemberList. I still need to confirm that ApiService declares getUsers returning that Call type, and that the result model exposes getData returning a list of MemberCard.

The login test is the second problem. The "NA" sentinel is supposed to mean that nobody is logged in, so the check should read LoginPrefs.getLoginStatus rather than the user id. The profile fields should come from LoginPrefs.getLoginPreferences, which is probably where login writes UserType, ProfileStatus and MaritalStatus. This matters in four places: the state 0 and state 1 branches of showRecords, the first test in loadProfileState, and btnClickLogin. If any one of them stays on the old accessor, the tab can tell a logged-in user to log in, or the reverse. I'll check that LoginPrefs has both methods and that login actually writes those keys.

The click handlers carry a bare @OnClick, which binds nothing. I'm giving them R.id.btn_login_matrimonial and R.id.btn_view_all_profile. Those ids need to exist in the fragment layout. btnViewAllProfiles already starts MatrimonyActivity, so that screen has to exist and be registered for the button to lead anywhere. I'm keeping the annotation-based binding rather than wiring listeners by hand, to match how the rest of the fragment is bound.

Several edge cases stay as they are on purpose. When there is no connectivity, fetchProfiles does nothing and the current view is left alone. If response.body() is null, the view is also left unchanged. A null deeper in the chain, such as a missing result, throws inside the try and ends up in the catch, which the comment says falls back to the state 0 message. In state 1, the pending text is set only when the user is Matrimonial with a Pending status; otherwise the text stays as it was. A logged-in user who taps the login button just retries the fetch. Anyone else goes to LoginActivity and comes back through onActivityResult.

A test should pin down several things. An approved, unmarried matrimonial user who opens the tab gets a populated list, and the "view all" button opens the full list screen. A logged-out user sees the login button and the new-user message. A pending matrimonial user sees the pending message. A non-matrimonial logged-in user sees the upgrade message with the login button made invisible. A married approved user does not get the list. A failed request lands in state 0.